The app has no working news or channels support. Users cannot read the news feed or browse the older news archive page by page, and they cannot open a single item, like it, comment on it or delete a comment. They also cannot keep their social channel links, or post a status with a title, a text and several photos.

The screens for all of this exist or are being built, but nothing behind them reaches the server. The school repository needs to offer these calls, with picked photos shrunk before upload, so those screens can load and save real data.

Right now SchoolRepository2 only serves the personal data. fetchHome, fetchHomework, fetchMessages and fetchScores each go through caller.run and write the result to the cache when it is a Success. fetchScores caches only when termId is null. Beyond that there are helpers for uploads: compressImage, which gives back a JPEG byte array or null; textParts, which turns name/value pairs into plain-text bodies; validationError; and filePart, which builds one multipart part named "file" from an UploadFile. Nothing here reaches the news or channel endpoints on SchoolApi.

The callers that need these calls are being written around the repository. ChannelViewModel needs getChannels and saveChannels. It sends the whole key-to-url map and expects a ChannelsDto back. The vote sync needs likeNews, which returns a NewsLikeDto with likes and liked. The settings upload job builds a list of AttachmentPart values and hands it to createStatusPost. So the repository has to speak in AttachmentPart rather than UploadFile, and filePart's parameter type changes with it. The caller's entry point is now execute, not run. Every existing fetch switches to caller.execute, and their caching logic stays as it is.

The news calls are thin wrappers over the api methods: feed, channels, archive by page, single item, like, and comment posting with a NewsCommentRequest. Unlike the me_* data, I don't cache any of them. News changes often, and the screens show their own error state when a fetch fails. Two wrappers need care. The one called getComments actually calls newsCommentDelete and returns the updated NewsDetailDto, so the screen can redraw from it. The one called reportError calls newsDelete and gives a SimpleDto. Both names are unclear next to what they do, so at least the KDoc on the comment one says plainly that it deletes.

For photos, loadCompressed runs on Dispatchers.IO. It wraps compressImage in runCatching, so both a thrown error and a null result become a validationError with a Persian message asking for another picture. On success it gives back an AttachmentPart named "photo.jpg", with type "image/jpeg" and isImage true. createStatusPost sends title and body through textParts, and each image goes as its own part under "images[]". I don't reuse filePart there, because that helper hardcodes the name "file", which this endpoint doesn't expect. The call's result is thrown away and turned into Unit, which matches the ApiResult<Unit> the upload job compares against.

There are some edge cases. An empty image list just sends no file parts, and the post still goes out with its text. The upload job stops at the first image that fails to load, so loadCompressed failing must surface as a Failure, never as an exception. validationError now spells out emptyMap<String, String>(), so the map's type is pinned rather than left to inference against ValidationFailure. What the rest of the project calls on caller, and whether UploadFile is still used anywhere else, still needs a look.

Tests should pin down a few things. First, that the four fetch calls still write their cache keys only on Success, and that scores are written only when termId is null. Second, that createStatusPost produces text parts "title" and "body" plus one "images[]" part per image, carrying each image's file name and MIME type. Third, that loadCompressed returns a ValidationFailure for an unreadable uri. Finally, that saveChannels passes the map through unchanged, and that the comment-deleting wrapper hits the delete endpoint with both ids.